Survey rows get mixed up when the list scrolls. A text question whose row is reused for another text question still shows the old answer, and typing there also changes the earlier question's answer. A sub-question row with no sub-question value keeps the views of whatever question used it before. A related problem affects photos on radio options: choosing an option a second time wipes the photo already taken for it. Each row should show and save only its own question's answer. Re-choosing an option should keep its photo, and choosing a different option should drop the old one.

In the survey adapter's bind for EditTextViewHolder, every bind adds a fresh TextWatcher to etInput. It never removes the previous one and never sets the field's text from the item. A recycled row therefore keeps the old text, and the watcher from the earlier binding keeps writing into the earlier Question. That is how typing in one row overwrites another question's input value. For EditTextViewHolder1, the container ll_view is only rebuilt or cleared when SUB_QUESTION_VALUE is non-empty. With an empty value it is left as it was, with the previous position's views still in it.

For the text rows, I'll keep the current watcher on the holder. On bind I remove it first, then set the text to item.getInputValue(), then create and attach the new watcher. The order matters. Setting the text while no watcher is attached means neither the old question nor the new one is written during the bind. I could instead keep a single watcher that looks up the adapter position when it fires. But the existing code builds a watcher per bind that captures the item, so storing and swapping it is the smaller change. For the sub-question rows, an empty value should simply clear ll_view as well.

The radio click handler currently removes the existing camera button and clears subfile_image on the response that was just clicked. That is backwards: re-choosing an option loses its own photo. Instead, it should loop over flattenedResponses and clear every ResponseItem except the clicked one. Two smaller fixes belong with this. LabelDetailsAdapter only sets its views when a detail splits into two parts, so for other strings it should show the whole string as the label and empty the value. dynamicAdapter1 should default a missing ANSWER to an empty string rather than "No Question".

The test appends a TEXT question and a Sub question with an empty SUB_QUESTION_VALUE, parsed with Gson, and notifies an insert at position 6. It types into the row at position 3, then rebinds that holder to position 6. The field must then read empty. Typing "Potholes" must leave question 3 at "Drains are clean" and give question 6 "Potholes". Rebinding the row at position 4 to position 7 must leave zero children. In the photo test I hold onto the Open ground ResponseItem, re-choose that option and expect the same image, then choose "Dump yard" and expect "".